The comments screen's Java-side callback dispatcher in another package cannot reach what it needs on the activity. It has to reset the pending-comment and pending-reply flags, get the view binding, build the comment and reply input dialogs with send actions that route back to the activity, and trigger comment loading. Today all of that is private or hidden behind Kotlin delegates, so the dispatcher cannot compile. The activity should expose this state and these entry points to Java, while the screen behaves exactly as before: retry and reply events still refresh from the first page.

Right now VodCommentsActivity keeps everything private. `commentPending` and `replyPending` are private vars. `binding` is a private delegated property. The four extra view models, the two dialogs and the loading view all sit behind `by viewModels` or `by lazy`. The dialogs get their send actions as bound references, `::postComment` and `::reply`. Kotlin callers never notice this, but the Java class `VodCommentsActivityCallback` switches on a branch number and needs direct access. Branch 1 clears `commentPending` and branch 2 clears `replyPending`. Branches 0 and 3 build the comment and reply dialogs with callbacks into the activity. Branch 4 builds a `LoadingView` from `getBinding()`. The default branch reloads comments with `false`. None of this is reachable through private members, synthetic fields or anonymous reference classes.

So I'm changing visibility, not behaviour. I'm putting `@JvmField` on the two flags so Java can assign them as plain fields. I'm dropping `private` from `binding` so it gets a public `getBinding()`. For the dialogs, the loading view and the view models, I'm storing the `Lazy` itself in a `@JvmField` rather than delegating through it. A delegate's backing field is always private, so exposing the `Lazy` is the only way to hand Java the same instance. The cost is that Kotlin call sites now have to go through `.value`. That means `loadingView.value.stateView()` in `initView` and `commentDialog.value.show()` in the send listener. I still need to check the rest of the file for anything that used the old delegated names, such as `replyDialog`, `likeVM` or `deleteVM`, because those reads have to change too.

I'm also keeping `adapter` private and adding a public `loadMoreAdapter` alias, so the existing internal uses stay as they are. For the view-model fields I keep the exact types, but the new names do not obviously describe those types. For example, `commentLikeStates` holds a `ReplyViewModel`. That naming needs a second look before anyone relies on it.

For the default branch I'm adding `loadComments(isRefresh)`, which only forwards to `loadData`. That gives Java a stable, documented entry point without widening `loadData` itself.

The send actions are the trickiest part. Java needs a concrete class it can construct with the activity, and Kotlin's `::postComment` produces an unnamed synthetic class. I'm adding two nested classes, `CommentInputCallback` and `ReplyInputCallback`. Each extends `FunctionReferenceImpl` with arity 2, the activity as the bound receiver, and the target's name and JVM signature. Each also implements the matching two-argument function type. `invoke` casts `boundReceiver` back to the activity, calls `postComment(text, type)` or `reply(text, commentId)`, and returns `Unit`. Keeping the function-reference base means equality and reflection-style naming still line up with what a `::postComment` reference would report. I need to confirm that `postComment` and `reply` are callable from a nested class and that their real parameter types match the signature strings I pass.

Branch behaviour stays the same. Retry from the error state still calls `loadData(true)`. The `eventUpdateReplyVod` event still forces a full refresh. The companion's `delegatedProperties` stays an empty array that the Java branches only read.

A test should check three things. First, invoking each callback reaches the right activity method with the same arguments and returns `Unit`. Second, the dispatcher's flag branches leave both pending flags false. Third, `loadComments(false)` asks for the next page while retry still asks for the first page.